The color picker dialog's return button is a plain ImageButton, while the dialog's other buttons, such as the custom-color button, are MaterialButtons. It looks and behaves inconsistently. The return control should be a MaterialButton, and the dialog binding should expose it with that type.

Right now ColorPickerDialogBinder finds btnReturn with ViewBindings.findChildViewById and casts it to ImageButton?, falling back to missingView when it is absent. The result goes into DialogColorPickerBinding, whose btnReturn field is typed ImageButton. Once the layout declares the return control as a MaterialButton, that cast throws at bind time, because MaterialButton does not extend ImageButton. So the binder's cast and the binding class's field type both have to move to MaterialButton together. I could widen the field to View or Button and keep it loose, but btnCustomColor is already typed MaterialButton, so matching that keeps the binding precise.

The ImageButton import in the binding class becomes unused and should go. MaterialButton is already imported there. The binder probably needs a MaterialButton import, and it may no longer need its ImageButton one; both need a check. I also need to check the dialog layout XML and every caller that uses btnReturn through ImageButton-specific API. A test should inflate the dialog and bind it, then assert that btnReturn is a MaterialButton and that no ClassCastException is thrown.